In the StartActivity tests, two tests repeat the same setup. Each builds the activity from a main intent and waits for the login/register screen to show. One of them then also checks that Firebase's start-up background work finishes without any thread dying of an error. Running the whole start twice for one flow is wasteful. The suite should check the signed-out start once, cover both things in that one run, and lose no coverage.

Right now signedOutStartShowsLoginRegister builds StartActivity with an ACTION_MAIN intent, calls setup, and pumps with AppRun.pumpUntil until the fragment in base_login_registration_activity_content is a LoginRegisterFragment. startLeavesFirebaseBackgroundWorkRunning repeats all of that. It then pumps for a further 2000 with a condition that never holds, so the loop just runs until its limit and lets Firebase's sessions-settings work finish. After that it asserts that the shared errors list, read under synchronized(errors), is empty. Everything up to the extra pumping is the same in both tests, so I'll move the extra pump and the errors assertion to the end of the signed-out test and delete the second test.

The check has to come after the fragment wait. If the activity never reaches the login screen, that assertion fails first, which makes the failure clearer than an error-list mismatch would be. I'll move the doc comment across and start it with "Also:" so the merged test still says it covers the background work. A failure in that test can now mean either a wrong screen or a thread that died of an error. The assertion message tells the two apart, because it lists the recorded errors. The errors list and whatever fills it presumably live in the companion object or a rule. They should stay as they are, but I should still confirm they are reset between tests.